When two ads of different types load at the same time, one of them can get its result reported wrongly or twice. A later load resets the shared "load finished" state, and the earlier load then thinks it has not answered yet. Its stream completion and its poll timer can both call the result listener, or the timer can keep polling after the stream has already answered. Each ad load should report its result exactly once, and its polling should stop once it has answered, whatever other ad types are loading alongside it.

Right now `loadAd` uses the static `loadFinished` to decide which of its two paths gives the answer. The merged stream of Max, TopOn and Iron goes through `onError`/`onComplete`, and the handler-driven poll checks `isAdReady2` up to a retry limit. Whichever path sees `loadFinished` false first sets it true and calls `res.finish`, and the other stays silent. Because the flag is static and each new `loadAd` call sets it back to false through `setLoadFinished(false)`, a load of another type that starts in between reopens the gate for a load already in flight. That load can then call `res.finish` a second time, and its poll runnable keeps reposting when it should stop. Going the other way, one load finishing sets the flag true and can make another type's poll think it is done.

The fix is to give each `loadAd` invocation its own finished marker, captured by both the `Observer` and the `Runnable`. A one-element `final boolean[]` works for this because anonymous classes can only capture effectively final locals and need a mutable cell. Keying the flag by ad type in a map is another option, but two loads of the same type could still collide, and the state would need cleanup. A per-call local fits the lifetime exactly. I still write to the static through `finished[0] = setLoadFinished(true)`, because other code may read `loadFinished` as a "last load state" signal, and I update the comment on `setLoadFinished` to say what it means now.

`retryCount` is still static and still reset by every load, so concurrent loads can shorten or extend each other's polling budget. I'm leaving that alone here and only noting it in the comment, since the double-answer is the concrete bug. `loadingMap.remove(adType)` is also unchanged. Inside one load, `onError` and `onComplete` are mutually exclusive. The remaining race is between the observer and the handler runnable, and that should be fine as long as both run on the main thread. I should check which scheduler the adapters' observables emit on, because if it isn't the main thread, a plain boolean array isn't enough.

A test should start a load of type A, start a load of type B before A's stream ends, then complete A's stream and let its timer fire. It should assert that A's listener got exactly one `finish` call and that A's runnable stops reposting. A second case should check that when B finishes first, A's polling continues until A itself answers.